The base view holder class for the smart recycler view has renamed its API. Its nested default factory is now called `DefaultViewHolderFactory` instead of `DefaultFactory`, and the protected context field is now `context` instead of `mContext`. Because of this, `RenewDetailTabUtilsViewHolder` and its sibling tab view holders no longer compile. Callers have to use these names, so each subclass needs to be brought in line with them. Behaviour must stay exactly as it is: the tab list layout, and the full-screen height sizing of the root view on bind.

Right now `RenewDetailTabUtilsViewHolder` builds its static `factory` through `SmartRecyclerViewBaseViewHolder.DefaultFactory`, passing its own class, the `space_branotro_tab_recycleview` layout and `TabData`. It also reads the inherited `mContext` in two places. The first is when it gives the recycler view a `LinearLayoutManager`. The second is in `bindData`, where it casts to `Activity` to get the screen height and then subtracts the `dp48` dimension, the status bar height and the navigation bar height. Both of those names are the old base-class API, so the fix here is to point to the new names and nothing more.

I could keep the old names alive with a deprecated alias or a getter in the base class. That would spread the dual naming across every holder, though, and the sibling holders are being moved to the new names at the same time, so a plain rename in every subclass keeps things uniform. The constructor arguments of the factory do not change. The height arithmetic stays the same, and so does the stray `DeviceHelper.getInstance()` call whose result is never used. The comment that warns the context must be an Activity, or the cast throws `ClassCastException`, still applies, so only the field name in it changes.

`BranotroThreeTabViewHolder`, `RenewBuyTabUtilsViewHolder`, `RenewBuyTabUtilsAfterSaleViewHolder` and `RenewProductFeatureViewHolder` need the same change, and probably other subclasses do too. Anything still using `mContext` or `DefaultFactory` should be found with a project-wide search. A compile of the module is the main check. After that, a test that binds this holder under an Activity context should confirm that the root view height still equals screen height minus `dp48`, the status bar and the navigation bar.